FileUtil offers several overlapping names for the same operations: existence is checked through isExist, isFileExist or exists, and deletion goes through deleteFile. Callers should use one consistent pair of names, so the helper API is easier to read and to maintain.

In the downloaded-songs adapter, deleteSongFiles removes three paths through FileUtil.deleteFile: the finished song file, its partial ".download" companion, and the .krc lyric file keyed by the hash. Other callers do the same kind of cleanup but check existence under different names. FindFriendFragment and KtvNotificationManager use isExist, SongLyricHelper uses isFileExist, and RecordFileTransform already uses exists. Nothing here is broken. The problem is that the names have drifted apart, and a reader cannot tell whether the variants behave differently.

I'm settling on exists and delete, since exists is already in use. In this adapter that means only renaming the three deleteFile calls; the paths and their order stay the same. Every other caller has to move to the new names as well, including ShareManager, RecordFileTransform and the rest of the project. I still need to confirm that delete treats a missing file as deleteFile did, because the ".download" file usually won't exist. A test should delete a song with no partial file and no lyric and check that it completes cleanly.